The upgrade funnel screen records the paywall view through its own standalone helper inside a coroutine effect. That work should run through the app's shared bridge dispatch, the way other screens' callbacks already do, so the separate helper can go. It should still fire once per context and tier, and clean up when the screen leaves or the tier changes.

Today `UpgradeFunnelScreen` keys a `LaunchedEffect` on `ctx` and `upgradeTier` and calls `logPaywallOpened`. That helper tracks "paywall_viewed" with the tier and funnel values. Other call sites are moving their callbacks into the shared bridge dispatch: folder list content uses kind 13 and the hard discard uses kind 23. The paywall entry is kind 4, so I build it from `ctx`, `upgradeTier` and `funnel`. Once that is in place, the helper in the other file can be deleted. I still need to check that kind 4 sends the same event name and fields.

Kind 4 hands back a `DisposableEffectResult`, so a `LaunchedEffect` does not fit. I am switching to `DisposableEffect` with the same two keys and invoking the lambda on its scope. Keeping the keys preserves the existing comment's promise: a tier that resolves after loading gets logged again with the resolved value. The cast is a risk, because a mismatched kind would crash when the screen composes. A test should check three things: exactly one event per context and tier, the same tier and funnel values as before, and a second event plus a dispose on a tier change.